The speed-test popup, along with other popups built on the shared popup base class such as the account assistant popup, looks up strings and the context through helpers with unclear numbered names. Readers cannot tell what these names mean or how they differ from the usual lookups, so the popup code is harder to follow and easy to get wrong. Every popup should use the plain, conventional names for string lookup and context access. Button labels, toasts and dialog texts must look and behave exactly as they do today.

Today the popup gets all of its resource strings through getString2. That covers the start and cancel labels on rightButton, the "need test net" toast, the change-server confirmation built with String.format, and the help dialog's title, local hint and OK text. It builds its HintDialog with getContext5(). The numbered suffixes say nothing about what the helpers do. Next to the familiar getString and getContext they suggest a difference in behaviour that, as far as I can tell, is not there. That is the whole problem: the behaviour is fine, but the names mislead.

The fix is to call getString and getContext in every place. The alternative the code suggests is to skip the helpers and call context.getString directly, since a `context` field is already in use for the TitleMessageDialog. I don't want that. It spreads field access through every call site and goes around whatever the base-class helper does, for example handling a missing context. Keeping the old names as aliases next to the new ones is also worse, because the confusing pair would stay around for the next reader.

Before switching, I need to confirm that BasePopup, or whatever it inherits from, really provides getString(int) and getContext() with the same results as the old helpers. If those names come from a different ancestor and resolve differently, the labels could change quietly. If BasePopup drops the old helpers along with this rename, every subclass has to move in the same step or the build breaks. The account assistant popup needs the same treatment in its privacy link title, its toasts, the delete confirmation text and the saveGameAccountInfos call. I also still need to search the rest of the project for remaining getString2 or getContext5 callers.

The one edge case that depends on the returned text is the running-state check. onClick looks for "%" in the button text to decide that a test is in progress. The running label is the cancel string plus the progress percent and "%". So the lookup must return the same cancel string, or the toggle between start and cancel breaks. The same goes for the change_server format string: it has to keep its placeholder so that item.getTitle() is still inserted. Neither resource changes here, only how it is fetched.

Everything else stays the same. The state branches for 1, 4 and the auto-toggle case, the progress resets, SingletonNetworkTester.Companion.clearInstance(), the reuse of hintDialog with its tag-based position, and helpDialog's preference for a remote helpText over the local hint all keep their logic. The new calls go into the existing lines.

A test should check the visible text in each path. The button should read the start label after states 1 and 4 and after the auto toggle. State 4 should show the need-test-net toast. When a tester instance already exists, syncing should set the cancel label with the progress percent and "%". The change-server dialog should contain the chosen item's title. The help dialog should fall back to the local hint when helpText is empty. A build check that no subclass still calls the old helper names would catch any caller that was missed.